The topic and quiz tests check that image views are visible, but never that a picture from the server actually loads into them. A broken image URL or loading path would still pass. The tests should wait for a real loaded picture in the guide list row, the article view, and the quiz image.

Right now guideIconOpensGuidesAndArticle opens the guides topic, opens an article, and only asserts that the article's ic_img is VISIBLE. Visibility says nothing about content, so a placeholder or empty ImageView passes just as well. The quiz test likewise checks titles and option text but not its iv image. Image loading is asynchronous, so a single check right after the screen opens would probably be flaky. I want a small static helper in this test class that idles until the ImageView's drawable is a BitmapDrawable. That is a sign a decoded bitmap has arrived rather than a placeholder or nothing. I make it static so QuizJobTest can reuse it instead of copying it.

I call it on the first row's ic_img in the list and on the article's ic_img, and keep the visibility assertion. It relies on image URLs resolving to the test server. That is probably why the expected guess image URL in MainJobTest now builds its host from the vtb.api.host system property. Fixture images need to be served there, which still needs a look.